The schematic rectangle primitive is named RectShape2, a name that says nothing useful and hints at a leftover "version 2". It should simply be called Rectangle, everywhere it is used, so the schematic API reads clearly alongside Ellipse and Polyline.

In GateShape.draw the gate body is drawn by constructing a RectShape2 with a zero fill, defaultColor, a 3.f stroke and the bounds from bx1 / inputY(inputs - 1) - 12.5f to bx2 / y + 12.5f, then calling draw with the same offsets and magnification. The rename is purely nominal. The geometry, colours and stroke stay as they are, and so do the constructor overloads the callers rely on: five-argument colour-and-bounds, seven-argument fill/stroke/width/bounds, and the eight-argument form with a trailing corner value. I rename the class rather than add a Rectangle subclass or alias, because keeping both names would leave the unclear one in circulation.

Every reference has to move together. That covers the schematic package class itself, the imports, and the call sites in Table, the fragments and FeedbackDividerRegulator, and any other users still need a look. Compilation is the main check. Existing rendering should be unchanged, which a snapshot or draw test of GateShape could confirm.